The invoice history list row binding keeps its bound invoice item in a field that does not match the one the base binding class declares and reads. The setter, the row rendering, and any caller reading the item back should all use the same field, so rows show the right data and the project builds cleanly.

Right now `setItem` in `InvoiceHistoryItemBindingImpl` stores the entity in `this.item`, sets dirty flag 0x1L, and `executeBindings` reads it back from `this.item`. Inside this class the two agree. The parent `ItemInvoiceHisBinding` probably declares the bound variable with an `m` prefix, as the other binding fields such as `mDirtyFlags` do. If so, `this.item` either does not resolve or is a different field from the one a getter on the base class returns. The base class and the companion files changing alongside still need a look to confirm which field the base class declares.

I'll point both the write in the setter and the read in `executeBindings` at `mItem`. Renaming the impl's own field would leave it out of step with the parent. A null item must still be accepted and fall back to the existing defaults: 0 for type and status, null for number and date, 0.0 for money. A test should bind an entity, call executeBindings, check the row's views and that the getter returns the same object, then bind null and check the defaults appear.